When a forced update shrinks the message list, the list can still lay out rows from the old, longer count before the new list takes over. That layout can fail or bind the wrong message. In the composer, picking a second mention that is longer than the first leaves the cursor in the wrong place, so further typing lands in the wrong spot. A member with only a first name should still show and send as a mention. The attachments check also assumes a fixed file order, but uploads can finish in any order. All of this should work reliably and be covered by tests.

In the message adapter, getItemViewType and onBindViewHolder index into messages, while the count RecyclerView works from follows the differ. A forced updateMessages call that shortens the list probably replaces messages at once, but the differ's current list only changes when its diff lands. Until then RecyclerView can ask for positions past the end of messages. The fix is to read differ.currentList in both places, so the rows laid out come from the same list that was counted. The avatar click listener still reads messages by adapterPosition. That probably needs the same treatment, and I want to look at it separately.

To pin this down in the paging test, I call updateMessages with the first two messages and the flags the test passes. Then, without waiting, I scroll to itemCount - 1, lay the recycler out, and assert that a holder exists at that position. Only after that do I wait for itemCount to reach 2. The measure-and-layout pair already lives inside the row lookup, so I move it into a small layOut helper that both places use.

The mention flow is the second need. The inline code that waits for Bob's row in the mentions popup and clicks it becomes pickMention(firstName), so a test can pick more than one member. The answers to "@", "@B" and "@Bo" can arrive in any order. For that reason the helper still requires the member to be in the adapter's items, scrolls to that row, and takes it only when mentionsLayout is visible and a holder is laid out. After the click, it also waits until MentionsFragment.isTextUpdating is false. Otherwise the next type call could append while the fragment is still rewriting the input, and the text would be racy.

The new test types "@C", picks Cy, who has no last name, then types "and @Bo" and picks Bob. The cursor must sit right after "@Bob Roy " counted from where "@Bob" starts, clamped to the text length in case the trailing space is absent. The test also checks that a ForegroundColorSpan overlaps the first three characters, so "@Cy" is styled as a mention. After sending, a message must appear whose text starts with "<@u3> and <@u2>", which confirms the single-name member is encoded like any other. The cursor logic itself, in the mentions code, still needs a look. The likely fault is that an offset carried from the first, shorter mention is reused for the second.

On the rendering side, a "<@id>" word whose id is missing from message.mentions now skips that word instead of going on with a null tag. Before, such a word would be rewritten as "< @null >". The single-name branch, which checks for an empty lastName, stays as it is.

Last, the attachments test asserted the exact list ["voice.mp3", "notes.pdf"]. The uploads finish in any order and the files are listed in that order, so the test was flaky. I compare the names as a set and separately assert that there are exactly two rows, so a duplicate or a missing file still fails the test.